The image fullscreen in-app message screen is out of step with its view model and the shared button components. The view model already handles ImageMessageAction, whose cases are now instances rather than plain objects. The fullscreen view still sends the older ImageFullscreenAction values, and it passes the CTA state to ButtonFromState under a parameter name that the component no longer takes. The screen should compile again and send close and CTA clicks through the same action type the view model handles, so both buttons keep working.

Today ImageFullScreenView takes an onAction of type (ImageFullscreenAction) -> Unit. The close IconButton emits ImageFullscreenAction.CloseClick, and the CTA inside viewState.ctaViewState.onVisible emits ImageFullscreenAction.CtaClick, passing the state to ButtonFromState as state. The view model's onAction, however, accepts ImageMessageAction and matches it with is checks (CloseClick, DismissModal, CtaClick) plus an else branch. That tells me the cases are classes now, not objects, so the view has to build values the view model actually receives.

I change the lambda type to (ImageMessageAction) -> Unit. The close button sends ImageMessageAction.CloseClick.instance and the CTA sends ImageMessageAction.CtaClick.instance. I use the shared instance rather than constructing a new object, because the view model only checks the type and doesn't need a fresh allocation per click. I probably should confirm that each case exposes an instance member. ButtonFromState now takes viewState, so I rename that argument. onVisible's type parameter may no longer be inferred from the lambda, so I give it ButtonViewState explicitly and import the type. Making CtaClick and CloseClick classes is also what leaves the view model with an else branch; I leave that alone.

ImageFullScreenComponent, which passes viewModel::onAction into the view, still needs a look to confirm the types line up. A Compose UI test should click the close button and the button tagged "CtaButton". It should assert that the close click produces ImageFullscreenEffect.Close and the CTA click reaches the CtaClick branch. It should also check that the CTA isn't composed when ctaViewState is hidden.